The audio player's callback code reaches its views through binding names that say the wrong thing. The play button is reached as `ivPrevious`, the seek bar as `progressBar`, and the sleep countdown label as `tvSleepMinutes`. Anyone reading the duration, playback-state and position handlers has to stop and work out which view is really meant. That makes these handlers easy to break. I want the callbacks to name each view by its role: the play button, the seek bar, the position, duration and remaining-time labels. The player must behave exactly as it does now.

Today the player callback updates the sheet through `PlayerBinding` fields whose names don't match the views. On a positive duration, `onDuration` writes the formatted time into `tvTotalTime` and stores it in `lastSeek`. A duration of zero or less leaves both alone. The state handler sets `ivPrevious` selected for states 9, 10 and 11, and clears it for 1, 2 and 7, with 7 also showing the "播放异常" toast. But `ivPrevious` is really the play button. The position handler only runs while `hasAppliedState` is false. It feeds `progressBar` the ratio of position to duration, writes `tvCurrentTime`, and clears `ivPrevious` when playback stops at the end. When the second-to-last sleep option is selected, it also writes a rounded-up minute count into `tvSleepMinutes`.

The cause is simply that the binding names describe where views sit in the layout, not what the code does with them. The obvious fix would be to rename the fields in `PlayerBinding` itself. But `AudioPlayerDialog` reads the existing names, and the binding's own comment says they keep those names for it. Renaming would ripple into the dialog and the constructor signature for no behavioural gain. Instead I'll give the binding extra final fields with role names: `playButton`, `seekBar`, `positionText`, `durationText` and `remainingText`. While I'm there I'll add `playPauseButton` for the view stored as `ivClose` and `speedIcon` for the one stored as `ivPlayList`. Each is assigned in the constructor to the same instance as its old counterpart. The callback then reads only the role names.

The main thing to get right is that each alias points at exactly the same object as the old field. The selected state of the play button is read in one place and written in another. The click listener's case 0 reads `isSelected()` to pick between pause and play, while the callback sets it from playback state. As long as both go through the same instance, it doesn't matter which name each site uses. Still, mixing names would defeat the point, so every site that touches these views should switch together.

That means the click listener moves to `playButton`. The fade animator listener moves to `playPauseButton` for both `setSelected` and the alpha animation. The action dispatcher's speed change moves to `speedIcon`. The binding's class comment should mention the role names too. Other readers of these fields probably exist elsewhere and still need a look, though the old names keep working.

A test should check that each role field is the identical instance passed under the old parameter name. It should also pin down the behaviour that must not change. Only a duration above zero updates the label and `lastSeek`. States 9, 10 and 11 set the play button selected, while 1, 2 and 7 clear it. The countdown rounds up, so 61000 shows 2 and exactly 60000 shows 1.